The new Kotlin mic/session code needs to read the samples a LevelMeter still holds, measure the level of a span of that history, and drop history that is no longer needed. Today LevelMeter offers none of this under the names those callers use, so they cannot be built against it.

LevelMeter already keeps a SampleBuffer field named buffer. It has levelDb(start, length), which returns 20·log10(rms) floored at -100, and advanceTo(end) to move the stream position forward. The new session code, along with helpers such as findQuietSplit and prependContext, needs the buffer itself and differently named entry points. The matching SampleBuffer change adds add, discard and dropFront as pass-throughs to append and drop. I follow the same pattern here: getHistory returns buffer, range forwards to levelDb, and trimBefore and trim both forward to advanceTo.

I keep these as thin final delegates and do not rename the existing methods. Other callers probably still use levelDb and advanceTo, so each alias must behave exactly like the method it forwards to. getHistory hands out the live buffer, not a copy, so callers can slice it directly. A test should check that range equals levelDb for the same span, including the -100 floor. It should also check that trim and trimBefore leave the meter in the same state as advanceTo.